The data binding classes that forward a lifecycle owner to their included layouts override setLifecycleOwner using the app's own com.fenvora.LifecycleProvider type. They should accept the standard AndroidX LifecycleOwner instead, so that these overrides line up with the rest of data binding. Nested layouts should keep receiving the same owner.

In ItemActionLeaveSystemTriggeredBindingImpl, setLifecycleOwner takes a nullable com.fenvora.LifecycleProvider. It passes that value to super and then to layoutTaskUser. Because of that parameter type, the override probably does not match the base setLifecycleOwner signature, which works with androidx.lifecycle.LifecycleOwner. That makes the @Override fragile and ties these bindings to an app-specific type. The fix is to change the import to androidx.lifecycle.LifecycleOwner and retype the parameter. The body stays exactly the same, so the included layout still gets the owner, and a null owner is still forwarded.

The same pattern shows up in many binding impls. Some use the imported simple name, and others use the fully qualified com.fenvora.LifecycleProvider. Each one needs the same retyping, following whichever style it already uses. I still need to look at whether any caller passes a LifecycleProvider that is not a LifecycleOwner. A test should check that setting an owner on the parent sets that same owner on each included binding.